Across the codebase, types such as EventSource, LiveEvent, AlertDialog and FragmentManager are imported under cryptic aliases like d_2, b_2 or q. That makes declarations hard to read and review. Every such alias should go, so that each type is referred to by its real name.

In StateHolder, EventSource, EventSourceWrapper and LiveEvent are imported as d_2, c_2 and b_2. So stateFlow reads as a d_2<Any> built from b_2<Any>(), and it is wrapped in c_2 unless it already is one. The behaviour is fine. The names just say nothing. The same b_2 alias means AlertDialog in the dialog callbacks and StartupTask in the messaging service, so one short name stands for unrelated types from file to file. Renaming the aliases to friendlier ones would still hide the real type at each use site. Dropping the `as` clauses and using the plain class names is simpler, and nothing in StateHolder seems to clash with those names.

This is only a spelling change. The explicit type arguments on `let`, the `is` check and the wrapping all keep their meaning, and events and relay still return stateFlow. Import aliases are local to each file, so no other file has to change at the same time. Other aliases, such as the descriptive `WovnState as TranslationConfig`, can stay. A compile check across the project, plus the existing tests, should confirm that nothing changed apart from the names.